BannerRepository still refers to a BannerDao type for its banner data source, in the secondary constructor and in the banner lookup. It needs to use the DAO type the project now provides, so the class compiles and the banner lookup works again.

Right now BannerRepository imports dao.BannerDao, takes it as a nullable constructor parameter stored in `secondary`, and later casts `secondary` to BannerDao to call `query(pScriteria)` with criteria on appEventID and bType. The other code evidently no longer supplies that type. The DAO the rest of the project expects here is probably `u1_2`, and its lookup method is `H`. The name is unclear, but it is the type the repository has to accept. So I retype the constructor parameter to `u1_2?`, change the cast to `u1_2`, call `H` instead of `query`, and drop the now-unused import. I keep the changes that small and do not touch anything else in the class.

The rest of the lookup stays the same. It still does the `!!` on the result, and it still rotates with `index % banners.size`. I still need to confirm that `H` returns a list-like value of the same element type, or the size check and indexing break. I also need a look at the callers that construct the repository with a DAO. A test should build the repository with a stub `u1_2`, call the banner lookup repeatedly, and check that the banners come back in rotating order starting from index 0.